The TextView field that holds the author's name in the main quote screen is named `auturName`. That is a typo, and it matches neither the view ID `autorText` nor the model getter `getAutorsName`. The favorites screen has the same misspelled field and a same-named local. I'd like the name spelled consistently with the rest of the code so it is easier to search for and read. This is a rename only: no behavior, layout or shared text should change.

In MainActivity the author TextView is declared as `auturName` and bound to `R.id.autorText` in onCreate. It is read in the share click handler to build `sharedAuthor`, read in the favorite-insert handler to fill `autor` before `cv.put`, and written when a quote is displayed via `getAutorsName()`. Everything nearby uses "autor": the view ID, the getter, the local `autor`. So `auturName` is plainly a slip. A search for "autor" misses it, and it reads like a different word.

I'm renaming the field to `autorName` rather than to the correctly spelled "authorName". I don't want to start a second convention in a codebase that already says "autor" in resource IDs, getters and locals. Renaming all of those is a bigger, riskier job, because it touches layouts and the model classes, and it doesn't belong in a cleanup this small. The field is private, so every reference lives in this class: the declaration, the findViewById binding, the two click handlers and the display code. Missing any one of them would break compilation, so the compiler backs up the rename.

FavoriteActivity has the same private field and also a local `auturName` in the empty-list branch that shadows it. I'm renaming both there so the two screens match. Nothing observable should change, so no new test is needed. A build plus a quick check that sharing and adding a favorite still pick up the on-screen author is enough.